The bank details screen can crash. If the server sends an error status with no body, or with a body that is not valid JSON, the error path dereferences null and the app dies. Saving bank details also crashes if the user leaves the screen before the answer arrives, or if a success status comes with an empty body. The screen should handle these cases quietly and not crash.

In the error branch of the fetch in BanksDetails, the code builds jObjError straight from response.errorBody().string(). Retrofit can hand back a null errorBody, so that call throws NullPointerException, and only JSONException and IOException are caught. When the body exists but will not parse, jObjError stays null and jObjError.getString("message") throws outside the catch. I will guard both steps, so a missing or unreadable error body just means no toast. The save callback has similar gaps. It reads saveBankData.getCode() from response.body() even when the body is null. It also toasts with getActivity(), which is null once the fragment is detached.

I will return early when getActivity() is null, because there is no screen left to update. I will also require a non-null body alongside isSuccessful(). I am not adding a generic fallback message, since that would change what users see. The same error-branch pattern appears in Lose, LoseGame1, FundHistory, WithdrawMoney and ActivityWallet, and each of those needs the same guard. Tests should cover an error response with a null body, one with non-JSON text, a success with a null body, and a save answer that arrives after the fragment has been detached. None of these should crash.